Font configs quietly return a null typeface and only log when their asset can't be loaded, so a broken font path surfaces later as odd rendering. A bad font asset should fail immediately. The config also carries an asset-path getter that nothing probably needs.

Right now `FontConfig.getTypeface()` builds the typeface lazily from `assetPath` through `PESDK.getAppContext()`. It wraps `Typeface.createFromAsset` in a catch for RuntimeException and logs the failure. Because of that the method is marked `@Nullable`, and every caller has to handle a null it can't act on anyway. I want the exception to propagate instead, which lets me drop the nullable contract, the temporary `Context` and the `Log` import. `getAssetPath()` looks like leftover API, and I'll confirm no caller uses it before deleting it. The field itself stays, since it is still written to the parcel.

One edge case: when loading throws, `typeface` stays null, so the next call tries again rather than caching a failure. A test should check two things. A missing asset path should throw out of `getTypeface()`. A valid path should return the same cached instance on repeated calls.